Several actions, including the kind handled by `DeferredAction3`, start background work through `ow3.c(scope, null, null, task, 3)`. That helper's name and its bare `3` argument say nothing about what happens. The call sites should state plainly that they launch a coroutine in the given scope with default context and start mode.

Today the non-zero branch casts `first` to a `CoroutineScope` and `second` to a `Context`. It builds a `NotionConnectionCheck` and passes it to `ow3.c` with two nulls and the constant 3, ignoring the result. The nulls and the 3 probably mean "use the defaults for context and start", but nothing in the code says so. A reader has to trust that `ow3.c` is a launch. I will call kotlinx's `BuildersKt.launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the intended behaviour (fire and forget in the caller's scope) and removes the guesswork. I would rather not wrap it in another local helper, which would only move the opacity somewhere else.

The same pattern appears in many sibling actions, such as `DeferredLaunchTask2`, `LaunchJobAction` and `ScopedContextLauncher`, so they all change together. Each needs the three imports. The returned `Job` stays unused, as before. The comment above the call still mentions `ow3.c` and needs a look, and so does the one in `ScopedContextLauncher`. A test should check that invoking the action starts the check in the given scope without blocking. It should also check that cancelling the scope cancels the check. Kind 0 should still be unaffected.